Single-argument callbacks across the codebase are typed against a local one-argument function interface, fl5, whose call method is g. That keeps these callbacks from working directly with Kotlin's standard function type or with code that expects it. Move them, ShiftedSelectionModifier's predicate among them, to the standard one-argument function type so they interoperate cleanly.

ShiftedSelectionModifier holds a predicate typed as fl5<Object, Boolean> and calls it through g. During lookahead it reads the current selection from state and asks the predicate whether that selection is selected. If it is, the measured size is packed from the placeable's width and height. If not, the size is 0L, yet the child is still measured and placed. Outside lookahead the size is always the placeable's width and height. I want Function1<Object, Boolean> with invoke in place of fl5, for the field, the constructor parameter and the call site. Nothing else in the class should change.

The same switch goes into every fl5 implementer and caller: TwoStepInvoker, TrueFunction, yrb, ErrorMessageParser, ApplyWindowAppearance, ActionInvoker and the VersionsComposeKt signatures and casts. Those files change in step with this one. I'll search the rest of the project for remaining fl5 references, because a missed caller still calling g won't compile. A test should pin down two things in lookahead: a predicate returning false still gives 0L, and a predicate returning true gives the child's real size.